Several activities hold the title-bar back button in a field named `mMine` or `myMine`. The name suggests something about the "mine" page, not a back button. In other places, such as the password screen, it is already called `mBackBtn`. The naming should be consistent and say what the view is, so the screens are easier to read and maintain.

In MineSettingActivity the field `mMine` is a TextView bound to `common_title_bar_back_btn`. It is made visible in the view setup and gets this activity as its click listener in `initListener`. It is just the back button. The password screen already calls the same view `mBackBtn`, and AddContactUI needs a comment to explain what `mMine` means. That comment is a sign the name is misleading. I'll rename the field to `mBackBtn` here and do the same in the sibling activities (AddContactUI, MinePersonalInfoActivity, MyQRcodeActivity). The comment in AddContactUI then becomes unnecessary. While I'm at it, I'll fix the `mOlePwd` typo in ModifyPwdActivity.

This is a pure rename, so behaviour stays the same: same view id, same visibility, same listener. The `onClick` handling in this file probably compares the clicked view by id or by this field. I still need to check that, so no stale reference to `mMine` remains and the build doesn't break. There is no logic to test. A compile check and a quick tap on the back button in each screen is enough.